The request helpers launchUI and launchUIWithProgress take a Retrofit Call, but their parameter is still named `deferred`, which points to coroutine Deferred. Callers use it as a named argument, so the misleading name spreads. The parameter should be called `call` at the definitions and at every call site.

Right now launchUI takes a parameter `deferred: Call<T>` and calls `deferred.enqueue` with a Callback that checks `response.isSuccessful`. launchUIWithProgress takes the same parameter, builds a progress dialog and hands the value to launchUI by position. Nothing about Deferred or coroutines is left in the parameter; the name just no longer fits the type. I'll rename it to `call` in both signatures, in the enqueue call and in the forwarding call. Keeping its position and type the same means positional callers keep working. There is one catch: onResponse already has a parameter named `call`. Inside the callback that name hides the outer parameter. This is harmless as long as the body doesn't mean the outer one, which is worth checking.

Callers in the fragments pass it by name, as `deferred = uzavtoApi()...`, so each of them has to become `call =`. That covers the order detail, order list, lineup, analytics, profile and filial screens, and probably more places I still need to search for. A compile is the real check here. There is no change in behaviour to test.